The song screen has three problems. The ad scheduler keeps firing after the activity is destroyed, so interstitial ticks outlive the screen. A download that fails partway leaves a truncated file in the Soyluna folder, and the app later treats it as a finished local copy and plays it. A catalog title containing '/', such as "Fall Into The Sky (feat. Zedd / Lucky Date))", cannot be saved because the slash is read as a folder. Ticks should stop when the screen goes away. A failed download should leave no file. Titles with slashes should download and then be found and played from storage.

Today onCreate builds a single-thread ScheduledExecutorService in a local variable and schedules the interstitial ticks on it. Nothing keeps a reference to it, so onDestroy can only call player.kill(). The executor keeps running after the activity is gone and keeps posting ad work to a dead screen. The fix is to hold the executor in a field and call shutdownNow() in onDestroy, next to player.kill(). I am leaving the field package-visible so a test can check isShutdown(). I considered having each tick check whether the activity is finishing, but that still leaks the thread, and shutting the executor down matches how the player is already released.

In DownloadFile.doInBackground, the input and output streams are locals declared inside the try. Any exception goes to one catch that logs and returns "Check Internet Connection". The success path probably closes the streams further down, but the catch path cannot reach them, so they stay open. Whatever bytes were already written stay on disk under the final name. That name is exactly what getJcAudios looks for when it prefers local copies, so a cut download turns into a broken "downloaded" song. I will declare both streams as null before the try and close them in a finally block, swallowing IOException there because the result has already been decided. That needs the IOException import.

In the catch I delete folder + fileName, but only when output is non-null. A null output means the file was never opened for this attempt, so nothing partial exists and I must not touch a copy that may already be there. A non-null output means FileOutputStream has already opened the target and started overwriting it, so deleting is right. The delete runs before the finally closes the stream. On Android's filesystem, unlinking an open file should probably still remove the path. I considered try-with-resources, but the output is created halfway through the block and the catch needs to know whether it was opened, so explicit locals are clearer here.

For titles, the saved name is built from the title field plus the URL's extension. A '/' in the title sends the path into a subfolder that does not exist, so the download fails. Replacing '/' with '_' when building fileName fixes the write. getJcAudios builds its lookup path on its own from getTitle() plus ".mp3", so it has to apply the same replacement. Otherwise the file saves but is never found. The comments on both sides already warn that they must agree, and I will update them to mention the replacement. I am only mapping '/', since that is the one character here that changes the meaning of the path. Other characters keep their current behaviour.

One edge case is the title "Flux)". It has no slash, so its name is unchanged and existing copies stay findable. Titles without a '/' keep the same names they had before, so no earlier downloads are orphaned.

The tests should pin down three things. First, downloading catalog item 34, whose title contains " / ", shows "Download Success" and leaves its path pointing at the local copy with '_' in place of '/'. Second, a server that sends part of the song and then drops the connection produces "Check Internet Connection" and leaves no local file for that title. Third, after the controller stops and destroys the activity, the scheduler reports itself shut down.